The button setters on the privacy-consent dialog take their label in a parameter called `str`. The name says nothing about what the value is for. The setters on the app-update dialog use the same vague name. Callers and readers should see that the argument is the button's label text. The dialogs should stay consistent with each other, and their behaviour should not change.

In `AgreePrivacyDialog`, `setNoOnclickListener` and `setYesOnclickListener` each take a `String str`. Each passes it straight to `setText` on the `no` or `yes` view. Only a non-null value is stored into `noStr` or `yesStr`, and then the listener is saved. The Javadoc above `setNoOnclickListener` also refers to "a null str". The parameter is the label shown on the button, so I'm renaming it to `text` in both methods and updating the doc wording to "a null text" so it still matches. The precondition about calling after `onCreate` stays, because `no` and `yes` are only bound in `initView` and `setText` is still called on them without a null guard.

`AppUpdateDialog` has matching setters with the same `str` name, so I'm renaming those too to keep the API uniform. There, `setYesOnclickListener` ignores its text entirely, and `setNoOnclickListener` guards `no` against null. I'm leaving both behaviours alone. Parameter names are not part of Java call sites, so callers need no edits, and nothing observable changes. A test would check only that null still leaves `noStr` and `yesStr` untouched.